The server/database sync code carries leftover clutter, such as casts that add nothing, which makes it harder to read and review. I want it tidied so it reads cleanly, with the JSON loading, caching and table lookup behaving exactly as they do today.

When the server-and-database JSON is loaded, `serverDatabaseList` is filled from `mapper.convertValue(jsonArray, ArrayList.class)` and then explicitly cast to `(ArrayList)`. The mapper is probably Jackson's, where the class-typed form of `convertValue` already returns that class. If so, the cast is redundant noise, since the assignment compiles the same without it. Dropping it is the smallest fix. Adding generics to the list type would mean changing the declared type of `serverDatabaseList` and checking every use of it, which is more than this tidy-up needs. Other classes are getting the same kind of cleanup: a needless `String.valueOf`, throwaway list initialisations, and clearer names.

Nothing else in this block changes. The null check, the `cacheMap` key built from the server and database names, and the call to `getSysEnvFromList` all stay as they are. A file that fails to read still leaves an empty array, and that array is still cached and searched. A test only needs to confirm this, with the same lookups before and after the cleanup.